Three problems on the control customisation screen need fixing. When an icon pack's icon cannot be loaded, the icon list falls out of step with the pack names, so later packs show the wrong icon or the list can fail outright. Every time the screen resumes it builds a new banner ad, and old ones are never released, so they pile up while the screen is used. If the user refuses the contacts permission, the request comes straight back, which leaves them stuck. Each pack should keep its own icon, ads should be released, and a refusal should be accepted.

In the icon pack setup, iconList starts with one default entry, and the loop over iconPacks.keySet() adds a packageList and labelList entry for each new key. It only adds to iconList when an icon was actually obtained. The existing comment already admits the list can end up shorter than labelList. Anything that reads the three lists by position will then pair packs with the wrong icon, or run past the end of iconList. I could drop a pack whose icon fails to load, but then the user loses a pack that is installed and works. I could also store a null and teach the adapter to handle it, but that moves the fix elsewhere. The simplest option that keeps the lists aligned is to fall back to android.R.drawable.sym_def_app_icon, the same drawable the list already uses for its first entry.

onResume builds a fresh AdView on every call and never destroys the previous one, and the teardown path (probably onDestroy) also leaves the last one alive. I will destroy any existing adView before replacing it, and in teardown destroy it and set it to null next to the other cleanup. This is the same pattern the background-settings and app-selection screens are getting. The null check matters on the first resume, and after teardown has already cleared it.

In onRequestPermissionsResult for request code 2019, the else branch calls ActivityCompat.requestPermissions again. That is the branch reached when the permission is still refused, so the dialog keeps coming back; the name hasContactPermissions reads inverted here, and I'll leave that as it is. I'll remove the re-request, so a refusal simply ends the flow and the next tap on the contacts entry asks again. I'll update the comments to match. Tests should check three things. A pack with no loadable icon still yields iconList the same size as labelList. A second onResume destroys the first AdView. A denied result does not issue another permission request.